When the push service finds several new houses for a user's saved list, only the first notice appears, and the rest show up hours later, if ever. When they do appear, tapping any of them opens the same house, not the one it announces. The service also fills its notices with a deprecated call that newer Android versions no longer support. Each house should get its own notice straight away, each opening its own house detail, and the new-version notice should keep working on current Android.

Both notice paths reuse one `messageNotification` object and fill it with `setLatestEventInfo`, which newer Android releases no longer provide. I am building a fresh notice each time with `Notification.Builder` instead. It sets the small icon `R.drawable.ic_launcher1`, the ticker and title "新消息", the text, and the content intent, plus auto-cancel and the default sound. I am not patching the shared object, because the builder is the supported route. I still need to check whether anything else relies on fields that were set up earlier on the shared object.

The house loop has two real faults. First, every `PendingIntent.getActivities` call uses request code 0 with flags 0. The intents differ only in the "HouseModId" extra, and Android does not count extras when matching pending intents, so every notice gets the first house's pending intent. Passing `messageNotificationID` as the request code makes each one distinct. That value is also the notify id and is incremented after each notice. I prefer this to FLAG_UPDATE_CURRENT, because that flag would make every notice open the last house. Second, the "half a day" sleep block sits inside the for loop, so the thread sleeps for hours after the first house. I am closing the loop before the sleep, so all houses are posted first and the thread sleeps once. The path for an empty list, which sleeps ten minutes, stays as it is.

The test should start the service through the boot broadcast for a logged-in user who has two houses (102 and 108) and push turned off. It should wait until there are exactly two notices, at ids 1000 and 1001. For each notice it should check the text and that the saved intent opens SecondHandHouseDetailActivity with the matching HouseModId.